The fragment view-model helpers get their owner by calling `FragmentViewModelLazyKt.b(...)` on a lazy. That name is unclear and depends on an internal helper in the fragment library. They should read the owner straight from their own lazy, with no change in behaviour.

In `MyFragmentViewModelExtras`, the owner comes from `FragmentViewModelLazyKt.b(this.owner)`. Here `this.owner` is probably a `Lazy` of a `ViewModelStoreOwner`. The other view-model helpers in this package call the same thing on `lazyStore`, `this.owner` or `ownerLazy`. Nothing in the code explains what `b` does, and it ties us to a library-internal symbol. Given how it is used, it most likely just unwraps the lazy. So reading `this.owner.value` should give the same owner and still resolve the lazy at that point. This is more direct than wrapping the call in our own helper.

I'll make the same swap in `MyFragmentViewModelsDefault3`, `MyFragmentViewModelFactory` and `DiscoverHotViewModelFactoryProducer`. I'll also drop the import that is no longer used, and search for any other callers. The `FeatureFlags` blocks around the call stay as they are. One edge case still needs a look: whether `b` ever did more than `.value`. A test should check that each producer resolves the same `ViewModelStoreOwner` as before, including its default factory and creation extras.